The WebView setup in the service detail screen is hard to read. Its method is called initfte, a name that says nothing about what it does. Its parameter is called ss, and its settings local is the verbose localWebSettings. The activity detail screen has the same problem: its initfte takes an argument named html that is really a URL passed to loadUrl. Nearby code uses similarly vague names such as sure1, s1, file1, _token, car_status and appname. I want these names to say what the method or value is, with no change in behaviour.

In the service detail activity, the introduction text is checked for a "<". If it has one, and the device is on Lollipop or later, the text goes through getHtml and then to initfte. Otherwise it is put into the content view as plain text. initfte configures the WebSettings: JavaScript off, file and content access off, network images blocked, and a layout algorithm set twice so that SINGLE_COLUMN wins. It then installs a WebViewClient, sets up cookies including third-party cookies, and calls loadDataWithBaseURL with a null base URL. None of that needs to change. The problem is only that initfte, ss and localWebSettings tell a reader nothing.

I'm renaming the method to initWebView, the parameter to html, and the local to settings. The body stays line for line the same apart from the identifiers. I'm not going to tidy the duplicate setLayoutAlgorithm call or the image-blocking sequence here, because this is meant to be a pure rename that is easy to review. ActivityActivityDetail has its own initfte, whose argument feeds loadUrl. Its parameter name html is actively misleading, so there it becomes initWebView(url). The method names match across the two activities, but they stay separate methods. The two bodies differ (JavaScript is enabled in the activity detail one), so I'm not merging them into a shared helper. The comments there that mention initfte need updating too, including the one explaining why initData guards the call with the API 21 check.

The same pass fixes other vague locals that nothing outside their method depends on. In ActivityForgetPassNext, sure and sure1 become pass and passSure. In ActivityLogin, s1 becomes pass or sms. In ActivityDealDialog, file1, stringImg, imgUrl and last become file, path and count. In App.setToken, _token becomes newToken, and in DataProvide.getPayStatusName, car_status becomes status. In MainActivity, appname holds the agreement titles rather than the app name, so it becomes agreementNames. The span offsets there keep their existing arithmetic, including the "- 7". Before finishing I still need to search the project for any other caller of initfte, since a public method could be called from somewhere I haven't looked. I also need to check that no reflection or XML onClick refers to these names.

Because nothing should behave differently, the check is that the project compiles and that existing screens act as before. A useful test would load the service detail with an HTML introduction on API 21+ and confirm the WebView shows it. It would also confirm that a plain-text introduction still lands in the content view, and that the activity detail page still loads its URL.